Several problems in the device detail screen need fixing. Reading the LED state from a device can send an LED write straight back, because the switches can react to the values that were only being displayed. When an image push fails partway, the error toast can name a page other than the one that failed. Changing the group in the spinner keeps card selections that belong to the previous group. Pushing a portrait image a second time rotates it again, so it reaches the panel the wrong way round. Each of these should behave correctly.

In `onLEDRead` the callback posts `setSwitches(data)` to the UI thread only when the status is 0. It then calls `enableSwitches()` directly on the callback thread. Nothing orders the two, so the switches can become live before the read values are applied. `setSwitches` then fires the listeners and sends a write back to the device. I want `setSwitches` and `enableSwitches` in the same runnable, in that order, so the values are set before the listeners are probably attached. `enableSwitches` still runs when the status is not 0, because a failed read should not leave the switches disabled. Clearing `isLocked` and `isInitial` stays outside the runnable, as it is now. That is only a flag change and is not UI work.

In both image-task completion paths, the failure toast builds its text from `page`. The task that just failed is `currentTasks.get(currentIndex)`, since `runImageTask()` runs that one, so the message should use its `getPage()`. `page` is probably not kept in step with `currentIndex`. Reading the page from the task is more direct than keeping another field up to date.

The group spinner's `onItemSelected` changes `spGroupIndex` and reloads the file names, but the selections still hold positions in the old group's card list. Those positions now point at different cards, or at none. I could clear the selection state by hand here, but the Clear button already does exactly that. Calling `btnClear.callOnClick()` keeps a single definition of a clear and cannot drift from it. This has to run before `getBMPfileNames()` and the adapter refresh, so the new list draws with nothing selected.

In the portrait branch of the push, the bitmap comes from `selectFile.getBitmap()`, is rotated 90 degrees and is stored back with `setBitmap`. The next push starts from a bitmap that is already turned and turns it again. Rotating a copy would still be wrong if the stored bitmap had already been replaced. Reloading with `Common.openBMP(context, userDir, selectFile.getFilename())` always starts from the picture on disk. A test should check four things. An LED read while the switches are showing produces no outgoing write. A failed task's toast names that task's page. Switching groups empties the selection. Two pushes of the same portrait image send the same orientation.